The quick-link test for categories only checks that a results screen appears and that it carries the Restaurants category. It never checks that the results list actually shows deals, what search the app sent, or that tracking completes. A broken category search could still pass. Make the test prove that the Restaurants quick link loads real results from the right search request.

Today aCategoryQuickLinkOpensItsResults taps the "Restaurants" quick link and waits only until shown(main) is a DealResultsFragment. Then it reads the SearchCategory argument and checks its name. That proves navigation happened, but it says nothing about the list. An empty list, or a search sent with the wrong filter, would pass. HomeFeedTest is getting a resultsShowing(main, text) helper that waits until the results screen's list shows a given text. It is also getting a waitForTracking helper, which probably drains pending tracking work through WorkManager. Reusing both keeps the home tests consistent and avoids a second hand-rolled wait. So I wait on resultsShowing with "Chef's Tasting Menu for Two at Harbor Grill", a deal the stub server should return for this search.

Next I pin the request. The test takes the requests to "/v1/search/searchapp" and checks that the last one sends categoryTagFilterId -2. The last request is the one that matters if earlier searches fired. The default of 0 makes a missing parameter fail clearly rather than throw. The value -2 comes from my reading of what the restaurants link maps to, so it is worth confirming against the stub data. Finally, waitForTracking lets queued tracking finish before the test ends, so it doesn't leak into the next test. This needs imports for Req, List and the two new static helpers.